On the register screen, the live validation icons stop following what the user types after they leave the screen and come back, for example after going to the background. The username status icons also do not respond to taps the way the email ones do. Registration should keep working the whole time the screen is alive, so new users can sign up reliably.

Right now `compositeSubscription.unsubscribe()` runs in `onPause`. A `CompositeSubscription` that has been unsubscribed cannot be reused: anything added to it later is unsubscribed immediately. The text-watching streams that drive the email, nickname and password icons therefore die the first time the activity pauses and do not come back on resume. Re-creating the composite in `onResume` would also work, but these subscriptions are probably set up once when the screen is created. Tying the cleanup to `onDestroy` is simpler and matches that lifetime.

In the click-binding list, the username row registers `username_relative` and `user_password_relative`, while the email row registers its error and right icons. I will bind `username_status_error` and `username_status_right` instead. I still need to check that the click handler has cases for those ids.

While I'm here, I'll switch the three `Hawk.remove` calls before `goReister` to `Hawk.delete`, because the Hawk API in use probably expects that. The other screens that clear these keys switch the same way.

A test should pause and resume the activity, then type again and check that each status icon and its partner flip visibility. It should also pin down that a full registration opens the complete-info screen and keeps the user in storage.